The bank card scanning screen still relies on the module's old helpers for logging, screen size, string comparison, JSON parsing, click throttling and reading SDK settings (debug, risk detection, callback URL). Those helpers are being retired, and the ID card and photo capture screens are moving off them, so this screen has to follow to keep building and behaving the same. The local edge-cut call also now returns raw bytes rather than a bitmap. Separately, when bank card recognition fails, the result view should fall back to the default placeholder image. Today it reuses the photo view.

Today BankCardActivity pulls its settings for the XYOCR engine through DataDealUtils (getDetectRisk, getCallBackUrl, isDebug). It measures the scan frame with ScreenUtil, logs through Loggers, compares error codes with StringUtils.equals, parses the bank result with JsonUtils.fromJson, and guards the take-photo button with ClickProxy. The sibling screens, IdCardActivity and ScanPictureActivity, are switching the same calls to LogUtil, ScreenUtils from the ocraction util package, TextUtils, GsonHelper.fromJson2 and ThrottledClickListener. So the old classes are on their way out, and this activity would stop compiling if it kept pointing at them.

Most of the work is a mechanical swap that keeps behaviour. Loggers.i with a tag becomes LogUtil.logInfo with the same tag and message. The Loggers.d calls for "resultStr" and "errorMsg==" become LogUtil.logInfo, so those two messages move up from debug to info level, which I accept. Loggers.e(e) in the parse catch block becomes LogUtil.logError(e). For the C1001 timeout check in dealScanFailed, TextUtils.equals handles nulls the way StringUtils.equals probably did, so a null code still falls through to CompareUtils.isOverLimit. I need to confirm android.text.TextUtils is imported in this file, because the other screens had to add that import. For the SDK settings, I read them from XYOCRSDK.getInstance() (isDetectRisk, getBackUrl, isDebug) rather than keeping a thin DataDealUtils wrapper. Other screens read the singleton directly too, and a wrapper would only add a second place to keep in sync.

The frame parameters in setParamMap keep the same keys: frame_width, frame_height, frame_left_x, frame_left_y, frame_left_w, frame_left_h. The only change is that ScreenUtils supplies getScreenWidth, getScreenHeight and getRelativeScreenHeight. I have to check that ScreenUtils returns the same values as ScreenUtil, especially the relative height offset added to frame_left_y. A difference there would shift where the engine looks for the card.

XYOCR.getCutImage now hands back a byte array, so the local variable becomes byte[]. The null check that deletes cutUrl and takePhotoOriginalImagePath and reports failure stays as it is. The code further down that uses the cut result still needs a look: anything that treated bitmap1 as a Bitmap must decode the bytes first or use them directly. An empty array is a possible edge case the null check would not catch. I should look at whether getCutImage can return one.

While here I am fixing a clear bug. The showImageInfo call in the failure path passes imgBankPhoto as both the photo view and the default view. It should pass imgBankDefault as the second view so the placeholder shows up again on failure. GsonHelper.fromJson2 replaces JsonUtils.fromJson with the same cast to BankBean. A null result would now cause a NullPointerException on isSuccess, and that exception lands in the same catch and ends in "处理异常". That is unchanged in spirit, but I should confirm how fromJson2 signals a parse failure.

For testing, I would check three things. First, a failed recognition shows the default image view and the message from toast_result_bank_error_front. Second, code C1001 still produces "扫描超时，请重试一次" and an over-limit code still produces "操作频繁，请稍后再试". Third, a sample success JSON still parses into BankBean.DataBean. A quick check that rapid taps on tvTakePhoto are still throttled, and that the frame map values match the previous ones on a known screen size, would cover the rest.